The classes in this package use method and class names that are random words with nothing to do with what the code does, and one method name is an obscene word. The same name means different things in sibling classes. Readers can't tell what anything does, and the vulgar name shouldn't be in the codebase. Every class and method should be named after its behaviour.

Right now cynicism_2 holds four kinds of method. The static ones take a String[] they ignore and print "Hello". Several return a fresh new Date. Some throw an Exception with the message "Failed" and rethrow it wrapped in a RuntimeException. Others run an empty loop for i from 0 to 9. None of the names say any of this. The same words are reused across sibling classes with unrelated meanings: crevice is an empty loop here but a greeting or a failure wrapper in other classes. One of the names is a profanity. The fix is to rename by behaviour: sayHello, createDate, wrapFailure and pause, numbered within the class because several methods do the same thing. The class becomes CynicismUtil. I could fold the duplicates into one method each, but that changes how many methods there are and may break callers, so I only rename and leave every body alone.

Since the class is public, the file has to be renamed to match it. I still need to check callers and any reflection or string lookups of the old names across the project. The sibling classes get the same naming scheme so the words mean the same thing everywhere. Tests should confirm that behaviour is unchanged: sayHello prints "Hello" even when passed null, each createDate call returns a distinct Date, each wrapFailure throws a RuntimeException whose cause has the message "Failed", and the pause methods return normally.